The "please write" rating button is meant to open the store page in the app's current language. Today the test checks only Russian, so a hardcoded "hl=ru" would still pass. Coverage should show that the language parameter follows the active locale, for example Spanish as well as Russian.

The rating test currently runs only under the "ru" qualifier. It starts the app, clicks buttonPleaseWrite, and checks that the started activity's data is the market URL ending in "hl=ru". A single locale cannot tell locale-following code apart from a hardcoded Russian suffix, so the test does not pin down the behaviour its name promises.

I'll loop over "ru" and "es". For each, I call RuntimeEnvironment.setQualifiers, start a fresh MainActivity with startApp, click the button and build the expected URL from that language. I could have written a second annotated test per locale, but the loop keeps one test that states the rule directly. I keep the method-level ru @Config because the loop resets qualifiers anyway. One thing to check is that getNextStartedActivity on each new activity returns only that activity's intent. Starting a new activity per iteration should probably keep the results separate.